The typed doEncode methods in our codecs, such as SbtResponseFrameCodec, still copy their parameter into a second local and carry comments warning about ClassCastException that no longer apply. The variables should have a single clear name and the comments should stay accurate, because stale notes mislead readers about how the codec fails.

In SbtResponseFrameCodec.doEncode the parameter is already typed as SbtResponseFrame, yet the body assigns it to a local frame and says a wrong type throws ClassCastException there. That assignment is a plain copy with no cast, so the warning is wrong, and the javadoc names the parameter object. I'll rename the parameter to frame, drop the copy, and update the @param tag to match. I'll keep the one part of the comment that still matters: the CRC covers output.getBytes(), so it has to stay the last field written.

Behaviour and write order stay the same. This is a cleanup, so no new test is needed. The existing encode tests should still pass, and the byte output and CRC should be unchanged. The same pattern of a redundant local shows up in other codecs too, such as SbtLogEntryCodec and the Csr codecs, so I'll fix those the same way.